The local variable names in MediaUtil are misleading, and that makes the duration formatter and the two photo-compression routines harder to read and review than they should be. In the compression code, the values named as "actual" height and width are really target-to-source ratios. The "inSimpleinfo" names are unclear and look like a misspelling of the sample size they hold. "remainseconds" also reads awkwardly. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: same formatted strings, same scale and sample-size choices, same decoded bitmaps.

Right now the duration formatter splits a millisecond count into hours, minutes, and a leftover seconds value called remainseconds. It appends the hours only when there are any, pads the seconds with a leading zero below 10, and joins the parts with colons. The two photo-scaling methods first read the bounds. If either side is larger than maxWidth or maxHeight, they compute maxHeight / outHeight and maxWidth / outWidth as floats and keep the smaller one as scale. From scale they derive scaleHeight and scaleWidth. They also take the larger of the integer quotients outWidth / maxWidth and outHeight / maxHeight as inSampleSize, then decode again with inJustDecodeBounds turned off.

The trouble is only in the names. actualHeight and actualWidth suggest pixel dimensions, but they hold ratios. A reader who glances at the scale line could think it picks the smaller dimension rather than the smaller ratio. The comment next to it already talks about "ratios 0.25 and 0.333", so the code and its own explanation disagree. The inSimpleinfo trio is opaque, and the only hints about what it holds are the comment in the first method calling the quotients a coarse sample size and the fact that it ends up in inSampleSize. So I want heightRatio and widthRatio for the floats. For the integer quotients I want widthSampleSize, heightSampleSize and sampleSize, which match the Android field they feed. For the leftover seconds, remainingSeconds.

I am limiting this to a pure rename and not restructuring the code. Both compression methods repeat the same ratio and sample-size block, and it is tempting to pull that into a helper or replace the ternaries with Math.min and Math.max. That would change the shape of the code under review and mix a refactor into what should be a no-risk readability change. Keeping the ternaries and the parenthesised expressions exactly as they are means anyone checking the work only has to confirm that each use maps one-to-one to its new name. I apply identical names in both methods so the duplication stays obviously identical, which will make a later extraction easier.

For edge cases, nothing moves. The comparison that chooses scale is still strictly greater-than between the ratios. When they are equal it still falls to the height ratio, which has the same value anyway. The sample-size ternary still prefers the width quotient only when it is strictly greater. The seconds padding still triggers below 10. The (int) casts stay where they are. In particular, (int) seconds % 60 still casts before the modulo, so I am not touching operator order there, even though it reads oddly.

These are local variables inside method bodies, so no callers or public signatures are affected. I still want to grep the project for any other use of the old spellings, such as copy-pasted code in another utility, so the naming stays consistent. I also need to make sure the comments in the first compression method still read correctly against the new names, since they describe ratios and a coarse sample size.

Tests should pin the behaviour the rename must preserve. The formatter should give the same output for a value under a minute, one just under and just over an hour, and seconds on both sides of the zero-padding threshold. For compression, a test with a 4000x3000 source and a 1000x1000 limit should confirm a scale of 0.25, a 1000x750 target and an inSampleSize of 4, matching the worked example in the comment. A source already inside the limits should skip the scaling branch.